The database helpers for read-history sync records call the DAO through one-letter methods whose meaning is unclear: `K()`, `u(...)`, `a(...)`, `t()`, `y(...)`, `f()`, `s(...)`, `o(...)`, `m(...)`, `n()` and `k(...)`. The same pattern appears in the like, read and bookmark helpers. Nobody can tell from reading these classes what they query, insert or delete, so reviewing or changing the cleanup logic is risky.

The wanted outcome is that these classes use the DAO's descriptive query and persistence methods. Behaviour must not change: same lookups, same ordering, offsets and limits, same error logging.

In `NewsSyncDb`, `getNewsSync` builds a query with `K()`, filters `HashId` with `a(hashId)` inside `u(...)`, and finishes with `t()`. `storeNewsSync` returns early on a null or empty list and otherwise passes the list to `y(...)`. `removeOldSyncRecords` reads a row count with `f()` and returns if it is at most `toBeLeft`. Otherwise it fetches rows with `s(Time)`, `o(toBeLeft)` and `m(5000)`, calls `n()`, and hands the result to `k(...)`. `removeSyncForNews` passes `dao::K` into `DbManager.queryInBatches`, and `newSyncQuery` returns `dao.K()`. From how the calls are used, I read them as follows: `K` opens a query builder, `u` is where, `a` is eq, `t` fetches a unique result, `n` fetches a list, `s` orders descending, `o` is offset, `m` is limit, `f` counts, `y` is a transactional insert-or-replace and `k` is a transactional delete.

The problem is only readability, so I want a strict one-to-one rename to the descriptive API. That means `queryBuilder`, `where`, `eq`, `unique`, `list`, `orderDesc`, `offset`, `limit`, `count`, `insertOrReplaceInTx` and `deleteInTx`. I won't restructure the queries or merge the count check with the fetch. The count is still taken over the whole table before the ordered fetch. The point is that each method's logic reads the same as before with clearer names, so reviewers can check each mapping by eye. The method reference passed to `queryInBatches` must become `dao::queryBuilder`. It probably still matches that helper's expected supplier type, but I should confirm it compiles.

Edge cases must behave as they do today. A count equal to `toBeLeft` still deletes nothing. At most 5000 rows go per call. The `offset` sits alongside a `limit` as before. Any exception, including one from `unique()` when several rows share a hash id, is still caught and logged, and the lookup returns null.

The same mechanical rename applies in `LikeDb`, `ReadDb`, `BookmarkDb` and the other DB helpers, including `isNull` for `Synced` and `whereOr`. A test should pin the retention behaviour: with rows at or under `toBeLeft` nothing is removed, and above it only rows beyond the newest `toBeLeft` by `Time` are deleted. It should also check that lookup by hash id returns the stored record, and that removal by hash ids deletes exactly those rows.